The sample QR code in this list is built by pasting the raw sample id and sample name into the URL's query string. If a name holds characters such as "&", "#", "=", spaces or non-ASCII text, the scanned link can be broken or misread. The QR payload should carry both values intact, matching the other adapters that draw the same code.

SampleAdapter builds qrCodeStr with a StringBuffer. It takes AppConfig.SAMPLE_QR_URL, adds "samplecode=" and the raw sampleId, then "&samplename=" and the raw sampleName, and passes the result to QrCodeUtils.createQrCodeBitmap at 150 by 150. Sample names are free text, often Chinese, so a name holding "&" or "=" would probably add or split query parameters, and "#" would cut the rest off as a fragment. I will wrap each value in android.net.Uri.encode and leave the literal keys and separators alone. Encoding the whole assembled string would also escape the "&" and "=" that mark the parameters, which is why I encode only the values.

WaitingVerifyAdapter and WaitingCheckAdapter build the same URL, so they need the same treatment. That keeps the codes from all three lists identical for a given sample. The id is encoded too, because nothing guarantees it is plain alphanumerics. A null value would probably come through Uri.encode as null and be appended as the text "null", and that is worth a check. A test should give a sampleName containing "&" and Chinese characters, then confirm that the string handed to the QR builder decodes back to exactly the original id and name.